When a downloaded song is deleted from the list, the row disappears even if the file could not actually be removed from storage. The user thinks the song is gone while the file remains. A failed delete should keep the row and tell the user it failed.

In deleteMusic, the confirmation dialog's positive handler builds a File from music.getPath(). If the file exists, it calls file.delete(), ignores the boolean result, and then calls remove(position). So any delete that returns false still drops the row. That can happen with permission problems or a file that is locked or on unavailable storage. The list then no longer matches the disk. The existing comment already says a file that is already gone keeps its row; I want the same honesty for a delete that fails.

The fix is to check the return value of file.delete(). On false, I show a long Toast saying the delete failed and return before remove(position), so the row stays. That needs the Toast import. I am not switching to another file API; the boolean is enough here. I update the comment to say the row goes only if the file existed and was deleted. A test should pin down three cases: a successful delete removes the row, a failed delete keeps the row and shows the message, and a missing file keeps the row silently.